The permission flow behaves wrongly. Tapping Take photo, Crop or Save without the needed permissions shows the "permission" tip at once, before the user has answered the system dialog. Even after the user allows, nothing happens until they tap again. The Album screen also relies on access having been granted beforehand. The tip should appear only when the user actually denies. Allowing should carry straight on into the action: open the camera, show the chooser, save, or load the grid. The screen tests should drive this the way a real user answers the dialog.

Today the screen tests avoid the system dialog. They call grantStorageAndCamera up front, or in an @Before for the album. HomeTest reads the REQUEST_PERMISSIONS intent from getNextStartedActivity and asserts the tip right after the tap. That matches the current behaviour, where the toast is raised as the request goes out. The screens are moving to a request whose answer comes back as a result, so the tip and the follow-on action depend on that answer. The tests need a way to deliver the answer.

I'll add a shared helper in TestSupport that answers the screen's pending request as the user would. It takes the started-for-result entry and checks its action is android.content.pm.action.REQUEST_PERMISSIONS. It drains both started lists before that check, since the same launch is recorded in each and older requests may linger. After that it reads the requested names from REQUEST_PERMISSIONS_NAMES. To allow, it grants those names on the application shadow, so later self-permission checks agree with the answer. The results array can stay all zero, which is PERMISSION_GRANTED. To deny, it fills the array with PERMISSION_DENIED. It feeds RESULT_OK with names and results back through receiveResult and idles the main looper so the callback runs. It returns the names so a caller can check the count. A per-test helper in HomeTest would be simpler, but PinchingFaceActivityTest and AlbumActivityTest need the same steps.

The tests then change shape. Take photo asserts no tip before the answer, exactly four names, and the tip after a denial with nothing started. After an allow, the camera opens without another tap. Crop denies, sees the tip and no chooser, then allows and answers the chooser directly. That is why pick is split so the chooser part can be called on its own as choose. Pinching save denies and writes nothing, then allows and writes. The album start allows and then waits for the grid. The screens themselves probably need the matching change, which I still have to check.